The molecule tooltip repeats the same layout numbers throughout its rendering and sizing code. The 10 px element size, the 15×5 bond size, the 129×96 size cap and the 20 px grid step each appear as bare literals in several places. Changing any one of them means finding every copy by hand, and missing one quietly breaks the layout. Each of these sizes should be defined once and used wherever it applies, with the tooltip looking and wrapping exactly as it does today. Other HUD and tooltip code is getting the same cleanup.

Today the tooltip draws each node's element texture at 10×10. In the sizing pass it adds 10.0F to the molecule's extent so the box covers the last node, so the same 10 appears in both places. Bonds are drawn from -15 with width 15 and height 5. The box is capped at 129 wide and 96 tall. The text branch then compares against 129, wraps at 129 and sets the width to 129. The grid step of 20 is written once in the static block for OFFSET_Y and again in the Node constructor for x. None of these literals is tied to the others, so the code cannot show that the 129 used for text wrapping is the same limit as the 129 used for the molecule cap.

I plan to give each quantity one name: element width and height, bond width and height, max width and height, and the horizontal offset. Every use then points at that name. The main alternative would be one shared "size" constant for the 10 and the 20. I reject it because the element texture size and the grid step are separate ideas that happen to relate, and merging them would hide that. Similarly, the `* 10` added to the height per text line is a line height, not the element size, so I leave it alone rather than force it onto ELEMENT_HEIGHT. The -2.5F translation before the bond draw is also left as it is. Its link to the other sizes is unclear, and a guessed expression could change it.

OFFSET_Y is computed in the static block from the grid step. Once it reads OFFSET_X, that name has to be initialised before the block runs. A static final float with a literal initialiser is a compile-time constant, so order is not a concern, but I will declare it that way on purpose. The bond draw uses the width twice, as the negative x origin and as the width, so both must use the same name for the bond to keep ending at its anchor. The comments still quote the concrete numbers 10, 129, 258×50 and (1,1) → 30, 17.32. Those values stay true, so the comments remain worked examples and need no change.

The same idea is being applied nearby. The goggles scroll clamp now uses MIN and MAX from the height component instead of 0 and 5, and the thermometer HUD uses its own WIDTH and HEIGHT plus the item's MAX_PROGRESS. I should confirm that those names exist with the values the literals had.

A test should show that nothing changes. A molecule spanning 258×50 should still produce a 129×25 box at scale 0.5. Node (1,1) should still land at x = 30 and y ≈ 17.32. Text at exactly the max width should stay on one line, and text one pixel wider should wrap and set the width to the cap. Any single-node molecule should still give a 10×10 box.